The real-name dialog's success callback has drifted from the code around it. After a successful submit it should still show a toast, tell the doctor's side (code 1, with the call and order) and dismiss. It must not crash when the call has no call parameters.

Today RealNameDialogCallback overrides onSubmitSuccess and reads callController.callParams.callId directly. The callback type it implements probably now declares the success method as onResponse, so this override no longer binds. The controller's callParams also looks nullable now, and RealNameSubmitListener is moving to callParams?.callId for its code-2 message. I am renaming the override to onResponse and using a safe call on callParams. The rest of the flow stays as it is: the toast, sendVideoMessage with buildCallParams, and the existing guard that skips even the dismiss when there is no presenter or controller. I am choosing ?. over !! because a missing callParams should not crash the dialog.

RealNameMessage is a Java class taking a String callId, so a null value is accepted. Gson probably drops the null field in that case, which the receiving side needs to tolerate. Tests should pin down three cases. With a controller, one message is sent with code 1 and the orderId, and the dialog is dismissed. With null callParams, the same path runs without throwing. With no presenter, nothing is sent and the dialog is not dismissed.